The message screen with the two tabs, "my messages" and "system messages", gets stuck in several situations. Pull-to-refresh and load-more spinners keep spinning forever when there is no network, when the request fails, or when the server answers 500. A load-more that returns an empty page never closes load-more. A failed load-more skips a page on the next try. If I switch tabs while a request is in flight, the old tab's reply lands in the new tab's list. Clearing a list on refresh or tab switch also leaves the adapter unaware. Each of these should leave the screen consistent.

Right now `loadMessage` sends one request and, when the reply comes back, decides where it goes by reading `selectedItem` at that moment. Both tabs share `index`, and each tab has its own list, adapter and SmartRefreshLayout. The refresh listeners and the `rl_my_message` and `rl_system_message` click cases reset `index` to 0 and clear the backing list. They then call `loadMessage` without telling the adapter the list is now empty. Until the reply arrives, the RecyclerView is showing rows its data no longer has, and that can cause an inconsistency crash. Each of those four places needs a `notifyDataSetChanged` on the matching adapter right after the clear.

The spinners only stop on specific paths. The no-network branch shows a toast and dismisses the dialog but never calls `finishRefresh` or `finishLoadmore`. `onError` only logs and dismisses the dialog. The 500 branch calls `loadMoreFail` on the adapter but leaves the SmartRefreshLayout spinning. An empty page only stops the spinners when `index == 0`, so an empty load-more page leaves the footer spinning and load-more still open. For that case I'll drop the `index == 0` guard, so any empty page finishes both spinners and sets `setLoadmoreFinished(true)`. That is right for load-more too, because an empty page means there is nothing further to fetch.

For the failure paths I want one helper, `stopLoading`, rather than repeating the finish calls in three places. It picks the layout from `selectedItem` and finishes refresh and load-more. It also steps `index` back by one when it is above 0. The load-more path probably increments `index` before calling `loadMessage`, though I still need to check that. If it does, a failed load-more would otherwise leave the counter one page ahead, and the next attempt would skip a page. On a refresh or first load `index` is 0, so nothing changes there. I'm keeping the no-network branch to the toast, stopping the spinners and closing the dialog, and I'll update its comment to say so.

The tab race needs the request to remember which tab it was for. I'll capture `selectedItem` into a final `requestedItem` before sending. In `onResponse`, if the current tab differs, I dismiss the dialog and return without touching any list. I considered routing the reply to the tab it was requested for, but `index` has since been reset by the switch. Writing into it would be wrong, and the new tab is already issuing its own request anyway.

The same check has to guard `stopLoading` in `onError`. `stopLoading` works on whatever tab is now selected and may decrement the shared `index`. A late error from the old tab must not do that to the new tab's in-flight request, which will stop its own spinners. The dialog is still dismissed unconditionally, as before. The 201 branches keep their `index == 0` behaviour for the empty view. I won't add `stopLoading` to them, because they already handle their own state.

Tests should cover several cases. Refreshing with no network leaves no spinner running. An error or 500 after a load-more re-requests the same page. An empty load-more page closes load-more. Switching tabs while a request is pending leaves the old reply out of the new tab's list and does not stop the new tab's spinner. Clearing a list on refresh or tab switch is immediately reflected in the adapter.